Two problems in TipoDeUnidadFuncionalDAO. First, getNombre(longitud) truncates to one character fewer than asked, so a request for 5 characters gives 4. It should return exactly the first longitud characters. Second, hashCode includes the name even for persisted instances, which compare by id. Renaming a persisted instance then breaks its hashing in sets and maps. Persisted instances should keep a stable hash.

getNombre(int longitud) returns the name unchanged when it is null or no longer than longitud. Otherwise it returns nombre.substring(0, longitud-1), which is off by one. The right call is substring(0, longitud), because substring's end index is exclusive. That also means longitud 0 on a longer name now yields an empty string instead of throwing. A negative longitud would still throw, but that is no different from today. The comment needs rewriting so it describes the corrected result. A test should check that a 10-character name with longitud 5 returns the first 5 characters, and that a name of exactly longitud characters comes back whole.

hashCode mixes nombre into super.hashCode() unconditionally. Persisted instances compare by id in equals, so the name does not belong in their hash, and renaming one moves it to the wrong HashSet bucket. I'll return the super result early when estaPersistido() is true. Hashing unpersisted instances by name probably matches how equals handles them, but I should check that. A test should rename a persisted instance held in a HashSet and confirm contains() still finds it.